Call sites that read the current composition locals through the short accessor on the active composer get back a wrapper type, not the runtime's CompositionLocalMap. The other accessors on ComposerImpl already return CompositionLocalMap. Callers should be able to type their local maps as CompositionLocalMap directly, so the code reads consistently and needs no wrapper.

Right now ComposerImpl.o() builds a fresh j22 around getCurrentCompositionLocalMap(), and y20 declares o() as abstract returning j22. Its siblings currentCompositionLocalMap, currentLocalMap and currentLocals all return the map unchanged. So callers such as LightControlUi have to hold a j22 local, which looks like a different type from what the rest of the code uses. I'll have o() return CompositionLocalMap and pass the map straight through. I'll change y20's abstract signature to match. I'm not adding a conversion on the caller side, because the wrapper adds nothing the callers appear to use.

I'm also making y20 implement t20. ComposerImpl already implements t20, and I expect other subclasses do too, but I still need to check that every subclass's members satisfy t20. I also need to check for anything else that overrides o() or still expects a j22. Callers in LightControlUi and TimelineEditorScreen move their local types to CompositionLocalMap. A test should check that o() returns the same map instance as getCurrentCompositionLocalMap().